The display code that handles the tile cache, camera scrolling and per-layer actor drawing is much harder to read than it needs to be. It is full of `self`/`self1` copies of `this`, extra locals that duplicate `actor`, variables that are never used, and casts that do nothing. The actor method it calls is named `setBounds`, but all it does is draw the sprite's current frame at an offset, so the drawing loops read as if they were repositioning actors. I want this code cleaned up, and that method named for what it does, with rendering behaviour exactly as it is today.

Right now `Display` reaches its own fields through several routes. `setViewport`, `setCamera` and `clear` bind `Display self = this` or `self1 = this` and then write things like `self1.originCol` and `self.cellOffset[r]`. The actor loops in `drawGround` and the depth-sorted pass copy `actor` into `actor1`, `actor2` and `actor3`, but mostly call through `actor` itself. There are also dead locals: `int unused` in the sequence decoding, `Object unused`, and `int zero`. On top of that, values that are already narrow enough get cast to `(short)`, such as the `readByte()` results stored in `table` and `baseValue`. None of this changes what the code does. It does hide what the code does, especially in the ring-buffer logic of `setCamera`.

The naming problem is real and misleads readers. `Actor.setBounds(x, y)` only forwards to `sprite.drawFrame(x, y)`. In `drawGround` the javadoc says finished actors are "moved" to their segment origin, and the comment in the sorted pass says actors are "placed". Both describe drawing as if it were repositioning. I'll rename the method on `Actor` to `drawFrame` so it matches what it forwards to, and fix the javadoc and comment to say "draws"/"drawn". Any other caller of `setBounds` in the project also has to be updated. I still need to search for those, because the rename breaks compilation anywhere I miss.

I'm choosing a mechanical cleanup over restructuring. The rolling-cursor loops, with their `cont` flags and the assignment-inside-condition style, are awkward too. Rewriting them risks changing the order of `tick()` calls or the `clipBottom` test. So I'll keep every condition, bound and call order as it is and only remove aliases, dead locals and no-op casts. That includes leaving the duplicate `layers = null` in `clear` and the `Math.abs(dCol) < 2 && Math.abs(dRow) < 2` threshold untouched.

The main hazard in dropping `self1.` is shadowing. If `setViewport` or `setCamera` had a parameter or local named `tileSize`, `visibleCols`, `originCol`, `originRow`, `offsetCol`, `cacheLayer` or `cacheCanvas`, then a bare name would bind to that local instead of the field. I need to check each method's parameters and locals before stripping the prefix. The locals I can see in `setCamera`, such as `oldCol`, `dCol`, `endCol`, `colX` and `newY`, don't collide. The cast removals are the other hazard. They only compile if the source expression is already narrower than or equal to `short`. `readByte()` presumably returns a byte, while `baseValue` and `next` are probably declared `short` or narrower, and I should confirm that, since a silent `int` would stop compiling rather than misbehave.

Within the change there are also loops in `drawGround` where the code uses `actor` for the `finished` check but `actor1` for `setBounds`. They are the same reference, so calling everything on `actor` is equivalent. The `skipStep()` branches that declared an unused `self1` keep setting `self.lockedCode = -1` unchanged.

For verification, the code must compile after the rename with no leftover `setBounds` references. A rendering test should pin down that `drawGround` calls `drawFrame` on every finished top-layer actor with `x + topOffsetX, y + topOffsetY`. It should also check that the bottom layer is visited only when `topOffsetX != bottomOffsetX`. For `setCamera`, a test should check that one-tile moves update `offsetCol`/`offsetRow` modulo `visibleCols`/`visibleRows` and redraw only the exposed edge. A jump of two or more tiles should reset both offsets to 0 and redraw every cell. After `setViewport` creates the cache, `originCol` should be -2, so the first `setCamera` redraws everything.